The application class keeps its shared settings store in a static field named `appHelper`. The name says nothing about what the field holds, which is the `PreferenceSettings` instance: player names, theme, game options, ad choice, review movement type and the like. Code that reads or writes settings through it, in activities, game phases and tests alike, is harder to follow than it needs to be. The field should be renamed to something that says it holds the settings, and every use across production code and tests should be brought along. Behaviour must not change.

Today `CalriDexApplication.appHelper` is a static reference to the `PreferenceSettings` singleton. The Robolectric tests reset `PreferenceSettings.instance` to null and then assign `CalriDexApplication.appHelper = PreferenceSettings.getInstance()`, because statics outlive the per-test application. Production code such as `HandOverPhase` calls `appHelper.getPlayerName`, and `SignInBaseActivity` reaches through it to `prefs.edit()` for the ad choice. The only problem is the name. "Helper" hides the fact that this is the settings store.

I am choosing `settings` as the new name. It matches the type and it already reads naturally in tests, for example `PlayActivitySettingsTest`, which binds a local `PreferenceSettings settings` in the same statement. I could add a static accessor method instead, or go through `PreferenceSettings.getInstance()` everywhere. Either would change the tests' reset pattern, which depends on assigning the field directly. A plain rename keeps that pattern and keeps each call site the same shape.

One thing needs care in this test class. The player-names test already has a local variable named `settings`, used in `PreferenceManager.getDefaultSharedPreferences(settings)`. That local is probably the preferences activity or its context. Because the new field is always written qualified as `CalriDexApplication.settings`, the two do not clash. I should still check that nothing in that method refers to the field unqualified. Beyond this file, every reference in activities, phase handlers and tests has to move together, or the build breaks. That includes `MainScreenJobsTest` and `StatisticsDatabaseTest`, as well as `onCreate` in `SignInBaseActivity`, whose values are compared in `applySettingChanges`. The field declaration and its assignment in the application class need the rename too. I still need to look at how that assignment is written.

No new test is needed, since nothing changes in behaviour. The existing suites are what cover this. The preferences test opens the player-names dialog, checks that "Ann" is stored and that the `playerNames` string starts with "Ann:", and checks that choosing the blue theme takes effect. The other suites cover the review movement type, the bidder's name and resetting to defaults. They should all still pass after the rename, and any stale reference to `appHelper` will fail at compile time rather than at run time.